In the contacts query and adapter code, several variables and parameters have meaningless names such as `s`, `flag` and `i`. This makes the selection logic and search highlighting harder to read and review. They should get descriptive names, and behaviour must not change.

In `buildSelection` of `ContactsByLastNameQuery`, a local `s` holds the name column. Both sides of the `isHoneycombOrLater` check set it to "display_name". The method then builds a filter that asks for a non-empty name, `has_phone_number` = 1 and `in_visible_group` = 1. The name `s` hides the fact that this is a column name. I am renaming it to `nameColumn`. I considered collapsing the branch, since both sides set the same value. I'm leaving it as is to keep this a pure rename and to avoid changing the structure without a reason.

The same cleanup goes into the adapters and the click listener. In the adapter constructors, `flag` becomes `filterActive`, which makes the assignment need `this.filterActive`. The `s` parameter of `indexOfQuery` becomes `name`. In `onItemClick`, `i` becomes `position`. The only risk is shadowing. The constructors must assign to the field through `this`, or the field silently stays unset. A test should confirm that the selection string is identical before and after the rename, and that filtering still turns on when the flag is passed.